The media player class carries redundant `(int)` casts on expressions that are already int. This adds noise and triggers "redundant cast" warnings in the IDE and in lint. Removing them is wanted so the code reads cleanly, with no change in behavior.

In LMediaPlayer, DEFAULTBUFFERSIZE is set to `(int) 44100 * 2`. The cast binds only to the literal 44100, which is already an int, so it does nothing. In the seek logic, the block index is computed as `(int)(pos / 500)`. Going by the comment, each block holds 500ms. That cast is redundant only if `pos` is an int or a narrower integer type. I need to confirm that `pos` is declared as int in that method. If it were a long, removing the cast would cause a compile error rather than a silent change, so the compiler will catch a mistake either way.

I am dropping only the casts and leaving the parentheses around the division. That keeps the edit minimal and the intent readable. Integer division still truncates toward zero, so nIndex comes out the same, including for negative or sub-500 values of pos. The other changed files are probably similar lint cleanups. No new test is needed. Existing playback and seek behavior should stay identical, and the buffer-size constant still evaluates to 88200.